The media stub and ticket snippet views drive their Lottie animations through opaque single-letter calls such as f(), c(), g() and h.j(). Nobody can tell what these do, so the views are hard to read and easy to misuse. The Lottie handling should say plainly what it does: pause, cancel, play, or check whether it is animating.

In MediaStubView, stop() calls lottieView?.f() for MEDIA_TYPE_LOTTIE. play() calls lottieView?.c() before hiding the views. pause() reaches into lottieView?.h?.j() and calls playAnimationSafely when that result is not true. From where these calls sit, they probably mean pause, cancel and "is animating". TicketSnippetType1View uses f() and g() the same way, and its comments ("stopped", "Stop animation on detach") point to pause and play. I'll switch all of them to the named Lottie API: pauseAnimation, cancelAnimation, playAnimation and isAnimating. That keeps the calls off an internal field.

The behaviour has to stay the same. In stop(), pause must not become cancel, or the animation would lose its position. play() should cancel so the animation resets. The `!= true` check also has to keep treating a null view as not animating. Other callers of these short names probably exist in files I haven't changed yet, so I still need to search for them. A test should pin down the lifecycle: stop pauses the animation, pause() resumes it only when it isn't already animating, and detach stops it.